CertCache is very hard to read and maintain. Almost every helper it calls has a one- or two-letter name: FileUtils2.a, FileUtils2.b, FileUtils2.h, ArConfig.E().e(), ArConfig.E().f(...), Logger2.a, Logger2.b and BackgroundExecutor.a. You cannot tell what the certificate caching and update flow does without opening each helper. The shared utility and config classes are getting descriptive names across the project, and CertCache needs to follow so it keeps compiling and reads clearly. Certificate caching, download, unzip and version tracking must behave exactly as they do now.

CertCache has two jobs. First, it builds a cert directory under the app's root folder and opens a cached keystore stream, but only when the stored cert version is not 0. Second, updateCert returns early when the incoming version equals the stored one or the file name is empty. Otherwise it creates the directory, registers a download listener, and on completion unzips the archive on a background executor, deletes the zip and stores the new version. Most steps go through helpers whose names say nothing: ArConfig.E() for the config singleton, .e() to read the cert version, .f(long) to write it, and Logger2.a and Logger2.b for the two log levels.

The shared helpers are being renamed, so these call sites have to move to the new names. The risky part is the overloads that share a letter. FileUtils2.a(Context) returns the root directory, while FileUtils2.a(File) creates directories, so they become getRootDir and makeDirs. FileUtils2.b(String, String) unzips an archive into a directory, while FileUtils2.b(File) deletes a file, so they become unzip and delete. FileUtils2.h extracts a file name from the URL, so it becomes getFileName. For logging, Logger2.a is used for the success and unzip-failure messages and Logger2.b for the download error, so I map them to debug and error to keep each message at its current level. BackgroundExecutor.a becomes execute, and the ArConfig calls become getInstance, getCertVersion and setCertVersion.

I only rename. Restructuring the listener or the unzip flow would mix behaviour changes into a mechanical rename. The early-return condition, the order of unzip, then delete, then storing the version, and the exception handling stay identical. Other classes are moving to the same helpers at the same time, for example ArShowData switching to FileUtils2.getFileName. Any remaining callers of the old short names still need a check so the build holds together.

A test should pin down the current behaviour. updateCert must do nothing when the version matches or the file name is empty. openCertStream must not touch the cache while the stored version is 0. After a completed download, the archive must be extracted into the cert directory, the zip deleted and the new version persisted. A failing unzip must leave the stored version unchanged.